In the review cards screen, several names no longer say what they hold, which makes the code harder to read and review. The injected ProductManager is called wordTranslator, the LoadingDialogHelper is called pagerAdapter even though it is not a pager adapter, and the second parameter of onWordCopied is just called string. These should be renamed to describe what they are, with the same behaviour as today, so the next person working here is not misled.

Today ReviewCardsActivity injects a ProductManager into a field called wordTranslator and passes it to pager.setupCards. It also keeps a LoadingDialogHelper in a field called pagerAdapter, which showLoading uses to toggle the loading dialog. The name pagerAdapter is the most misleading, because the activity also has a real pager, and the pager view keeps its own adapter. The parameter in onWordCopied is named string in both the ReviewCardsView interface and the activity. The activity ignores it and shows a fixed toast. From the name alone it is unclear what the value is. It is probably the title of the category the word was copied into, so categoryTitle fits.

I plan to rename the fields to productManager and loadingHelper, and the parameter to categoryTitle in both the interface and the implementation, so they stay in step. I will also rename the wordTranslator parameter of CardsListPagerView.setupCards to productManager, so the naming is the same along the call chain. The adapter's setup probably uses the same old name, so it still needs a look. Nothing calls these by name from outside: the fields are private or filled by @Inject, and parameter names do not affect callers. This is a pure rename with no change in behaviour. No new test is needed. Building the project and running the existing review flow is enough to show that the loading dialog, the card setup and the copy toast still work.